Callers cannot set up a DSL$NativeGrpConfig through its Builder today. The Builder has only a constructor, so there is no way to read or set the config fields through it. These fields are enabled, the four group max band multipliers (cellular, wifi, dual-on-cellular, dual-on-wifi), min loss and the timeout RTT multiple. The result is that code either cannot build a populated config or has to reach into builder internals by hand. The Builder should expose the usual protobuf-lite getter, setter and clearer for each field, so that a config can be built fluently and safely.

DSL$NativeGrpConfig.Builder extends GeneratedMessageLite.Builder and right now holds nothing but a constructor that passes defaultInstance() to super. The message appears to carry seven scalar fields: a boolean enabled, floats for cellular, wifi, dual-on-cellular and dual-on-wifi group max band times, a float min loss and an int timeout RTT times. Its instance-side setters and clearers are probably already present, but that still needs a look. With no builder methods, callers have to copy-on-write and cast instance by hand. That is the pattern currently in NativeRouteTable.createRouteInfo, which this same effort is rewriting into a newBuilder().setIp().setMask().build() chain. The other message builders (TProxyP2PConfig, RegionPacket) are getting the same treatment.

For each field I will add the standard lite builder trio. The getter just delegates to instance. The setter and the clearer each call copyOnWrite() before touching instance, then return this so calls can chain. Calling copyOnWrite on every mutation is the point. The builder starts out pointing at the shared default instance, so a setter that writes without copying first would corrupt defaultInstance() for every later user. I am choosing explicit delegating methods over something generic or reflective because that matches how the sibling builders are being written and keeps the types exact. That way float setters take float and the RTT setter takes int, with no boxing and no casts at call sites.

Edge cases: a getter called before any set should return the proto3 default (false, 0.0f, 0). Calling a clearer should bring the field back to that default. Calling build() and then going on to mutate the builder must not change the message already built. That depends on copyOnWrite detecting that the instance is immutable, which the base class should handle. I am assuming instance is typed as DSL$NativeGrpConfig in the Builder's generic parameters, so no cast is needed. The other builders rely on the same assumption.

A test should build a config with every field set to a non-default value. It should check each getter on both the builder and the built message, and confirm that DSL$NativeGrpConfig.defaultInstance() still reports the defaults afterwards. It should also check that calling clearX after setX restores the default, and that changing the builder after build() leaves the earlier message as it was. Serializing the message and parsing it back would catch any mismatch in field numbering.